The chunked (part) upload path in the KS3 uploader no longer matches the rest of the core module. The database now registers the part-upload tables and their DAOs, but the uploader still uses old DAO method names, old entity property access, an old config flag name and old request-service method names. As a result, large-file uploads cannot build or run against the current core. Uploads should apply for parts again, record them, resume after an app restart and assemble them, using the current database and request APIs.

The uploader reads the part-upload switch from KIMCoreGlobalConfig. It then looks up or applies for an upload id and stores an UploadPartsInfo record keyed by localUploadId. It writes one UploadPartEntity row per pending part. Each completed part deletes its row and rewrites the completed-parts list, so a restart can resume. Today every one of those touch points uses a name that no longer lines up: getById, insert, getByReqId and deleteByReqIdAndPartNumber on the DAOs, plus Kotlin property access such as parts, key, uploadId, storage and soFar on the info record. It also calls isSupportPartUpload, syncAssemblyUploadParts, syncGetAllPartsUrl and getFileExt.

The cause is that the persistence layer has been reshaped. CoreDatabase now lists UploadPartsInfo and UploadPartEntity as entities and exposes uploadPartsDao() as UploadPartsInfoDao and uploadPartEntityDao() as PartUploadDao. Their operations are queryInfo, insertInfo, updateParts, deleteByReqId, listUploadParts, insertUploadParts, deleteUploadPart and deleteUploadParts. The entities are read through getters and setters such as getParts(), getKey(), getSoFar() and setSoFar(). I'm adapting the caller rather than adding alias methods to the DAOs. Aliases would leave two names for each query, and the SQL behind the new names already does what the uploader needs. For example, "DELETE FROM upload_part_entity WHERE req_id = ? and part_number = ?" is the per-part delete used by saveCompletedPart. The config flag and the request-service calls get the same treatment: I use supportPartUpload, uploadAssemblyParts and getAllPartsUrl, and getFileExtension for the extension.

Nullability needs care. assembleParts now takes uploadId and key as non-null String, and I read .ukey on its result directly instead of through a safe call. I'll confirm that the getters really return non-null values for a stored record and that the assembly result is non-null. In the duplicate-check branch I pass unit.ukey!! after the isNullOrEmpty test, probably because the smart cast doesn't carry over to that property. The guard makes the assertion hold there.

The part entity now exposes start, current and end offsets rather than a length. I'm passing getEndOffset() where the length used to go: to FileMd5Util.md5 as start plus that value, to AllPartsUrlBody.Part, and to PartUploadCallable. FileMd5Util.md5 hashes from start inclusive to end exclusive. Before relying on this I need to check what the end_offset column actually stores when parts are generated. If it holds an absolute offset rather than a size, the range and the declared part size both come out wrong for every part after the first, so this has to be settled and not assumed. The resume progress base is now set with setSoFar from the sum of getSize() over the recorded parts, defaulting to 0.

Several behaviours should be left intact. On a FileNotExist assembly error, both the info row and the part rows must be deleted inside runInTransaction, so that the next attempt applies for a new upload id. When more completed parts are recorded than connectionCount, the info row must be cleared. The early return must still fire when every part is already recorded and the count equals connectionCount. A file of exactly PART_BYTE_SIZE must still go through the parts path as a single part.

Tests should cover several things. A DAO round trip should check that insertInfo then queryInfo returns the same key, upload id, parts and storage. listUploadParts should return the rows inserted in offset order. deleteUploadPart should remove only the named part. A resume test should seed a partially completed record, check that only the unfinished parts are requested, and check that progress starts at the sum of the completed part sizes. A focused test should compare each part's MD5 and declared size against the true byte range of a multi-part file, which also answers the offset question above.